Several PL2303 tests in the USB serial test class repeat the same four-step setup: attach the fake device, build the driver, request the device, and wait until it is open with permission granted. The copies can drift apart as more driver tests are written. I want that setup written once and shared, with the tests behaving exactly as before. While in the driver's read path, the redundant condition after the non-positive read check should also go.

Right now both lineCodingCarriesBaudRateStopBitsParityAndDataBits and readsHandOutEveryByteInOrderWhateverTheCallersBufferSize start with the same steps. Each one calls attach(0x067B, 0x2303, true), constructs a Pl2303Driver with usbManager(), the application context, "test.USB_PERMISSION" and (byte) 0, asserts findAndRequestDevice(), and waits for isOpen() and hasPermissionGranted(). I'll pull that into a private method that returns the opened driver, with a short comment saying what state it leaves the driver in. The two tests then call it and keep only their own arrange and assert steps. The assertTrue and the waitFor stay inside the helper. That way a device that fails to open still fails the test at the same point, with the same "the device is opened" message. The helper returns the driver rather than storing it in a field, because each test needs its own instance and a field would make the setup implicit. The two tests don't obviously share a @Before step either, so I'm not adding one.

In Pl2303Driver's read-from-hardware code, the branch after if (j <= 0) is currently else if (j != 0). Once the first test has failed, j is already positive, so the extra check is always true and can be a plain else. Behaviour doesn't change. The existing tests, especially the read-ordering one with its different buffer sizes, should still pass without any edits to their assertions.